Several model classes don't survive a round trip through their own JSON. A region's JSON cannot be read back into a region. A beacon whose data has no battery level doesn't come back from its JSON either. Asking a beacon with no live beacon data for its current accuracy fails, where asking for its current distance gives -1. These models are cached and persisted as JSON, so the trip there and back should reliably give the same object.

In NotificareRegion.toJSONObject the geometry is put as the NotificarePoint object itself rather than its toJSONObject result. The output therefore has no usable geometry, and a new NotificareRegion can't parse it back. In NotificareBeacon the constructor reads batteryLevel with optDouble, so a missing value becomes NaN, and toJSONObject then passes that NaN straight to put. JSONObject.put rejects a NaN with a JSONException, so a beacon read from data without a battery level can't make the trip. Separately, getCurrentAccuracy calls getBeaconData().getDistance() with no null check, unlike getCurrentDistance, so a freshly built beacon fails there.

The fixes are small and local. The region should put geometry.toJSONObject(). The beacon should leave batteryLevel out when it is NaN. I'd rather not write a sentinel like -1, because the optDouble read on the way back restores NaN anyway. getCurrentAccuracy should return -1 when there is no beacon data, matching getCurrentDistance. Alongside this, NotificareApplicationInfo skips regionConfig when it's null, and NotificareUserPreference serialises its options as an array of their JSON objects. Those are the same class of bug in sibling models.

In this test class I want to pin down three things. A region read back from its own JSON keeps its latitude, 51.5117. A beacon read from fixture data with no battery level keeps its beacon id after going to JSON and back. A beacon built from data, with nothing ranged yet, reports -1 for current accuracy. The user-model tests cover the preference and null-value cases.